When the sync server sends a clip with "fullText", "thumbnailDataUrl" or "imageDataUrl" set to an explicit JSON null, the app treats it as the literal text "null". It should treat it as no value, the same as a missing key, so previews, images and offline copies behave correctly.

Today SyncClipSummary.fromJson reads thumbnailDataUrl and fullText with json.optString(key, null), and SyncClipDetail.fromJson does the same for fullText and imageDataUrl. The null fallback only applies when the key is absent. A key present with JSON null yields JSONObject.NULL, which optString turns into the string "null". So an explicit null ends up as four characters of text. The offline copy would then keep "null" instead of falling back to textPreview, and an image field would hold a bogus data URL.

I'll use the pattern the detail class already uses for imageWidth and imageHeight: if json.isNull(key) then null, otherwise optString(key). isNull is true for both absent and null keys, so one check covers both. Comparing the result against "null" would wrongly discard the text of a clip whose real text is "null". An empty string still comes through as "". I'll update the KDoc and the detail comment to match. The tests should check that a summary with explicit nulls equals the all-defaults summary. For a detail with explicit nulls, they should check that imageDataUrl is null and that toOfflineEntity falls back to the preview.